The settings file is opened in several places with a bare 0 for the mode and, in some activities, with the file name and keys written as string literals. Everyone should read and write the same preferences through one set of names, so they cannot drift apart.

Right now SettingsActivity opens its preferences with getSharedPreferences(SETTINGS_NAME, 0) in both onCreate and saveSettings. Mode 0 is MODE_PRIVATE, so behaviour is fine, but the meaning is hidden. The wider problem sits in the other activities. MenuActivity hard-codes "appsettings" and "applang", and a comment there admits these are the same as SETTINGS_NAME and LANGUAGE_PREF. MainActivity does the same with "appsettings", "passwordProtection" and "password". If anyone renames a constant, those readers silently get defaults: "none" for the language and false for protection.

In this file I only switch 0 to MODE_PRIVATE, so the value stays the same and so does what gets saved. In MenuActivity and MainActivity I swap the literals for the shared constants. MenuActivity's new code reads through a `pref` field, and I still need to confirm it exists and points at the same file. I also need to check that PASSWORD_PROTECTED and PASSWORD_SET really hold "passwordProtection" and "password". A test should save settings and then check that the language and password flag are read back unchanged.